The aircraft overview screen's content should get its navigation arguments from the hosting fragment's bundle, read only when first used. Today the content lambda accepts a concrete state type, and the call site hands it an unclearly named builder, so argument delivery is muddled.

ScreenContentLambda7 keeps a caseIndex, a NavController and a stateHolder typed as RouteArgsState. It has two constructors that set the same fields in a different parameter order. In AircraftOverviewScreenKt the stateHolder is built as an AesCmacParamsBuilder with kind 19, a class reference and a FragmentArgumentsSupplier over the host. What that builder is meant to be is unclear, and the content lambda is tied to one concrete holder type. What the screen needs is a deferred value over the fragment's arguments.

I'll type the field and both constructor parameters as kotlin's Lazy rather than another concrete class. That way any lazily produced arguments object fits. The call site then passes a small wrapper around navigation's NavArgsLazy that forwards getValue and isInitialized. Wherever invoke reads stateHolder probably needs to go through getValue now, and that still needs a look. Other callers of either constructor need checking as well. A test should confirm that the arguments are not read before first access, that isInitialized reports this correctly, and that both constructor orders store the same fields.